The sign client dropped its own parameter classes for approving and rejecting authentication requests and for responses. Its session queries and callbacks now hand back a different session type. The wallet's WalletConnect client still uses the old forms, so it no longer builds against the sign protocol. The client needs to work with the protocol's current types again, so that sign-in approvals, rejections and session account updates keep working. Expired dapp requests should also reach the app as their own kind of repository event, separate from the events that report ended sessions.

Right now the client approves a sign-in by building Sign.Params.ApproveAuthenticate from the request id and the signed cacaos. It rejects one with Sign.Params.RejectAuthenticate, passing the text "Reject Session Authentication". Its sign listener overrides onSessionUpdated with a SessionRecord. When the protocol reports onRequestExpired, it emits WalletConnectEvent.RequestExpired(topic, id). None of this matches SignProtocol any more. approveAuthenticate now takes an ApproveSessionAuthenticate whose list field is auths. rejectAuthenticate takes a RejectAuthenticate that carries only sessionId. getActiveSessionByTopic returns PairingSession, and the Sign.Params classes the client used no longer exist.

I am adopting the protocol's types directly rather than adding a local layer that maps old-style parameters onto them. That layer would only copy what SignProtocol already exposes. Approval becomes ApproveSessionAuthenticate(auth.id, ArrayList(cacaos)). I wrap the list in an ArrayList because the new type probably wants that concrete list type; that is worth confirming. Rejection becomes RejectAuthenticate(auth.id). The reason no longer comes from the client: SignProtocol sends "Reject Session Authentication" itself, which is the same text the client passed before. Dapps should therefore see no difference, and I don't need to keep a reason parameter around.

The new types seem to expose some fields less precisely typed than before. These are the session's namespaces, the authenticate payload's chains, and its resources. The code that adds an account to a session copies session.namespaces into a LinkedHashMap and reads NamespaceSessionInfo values out of it, so I cast it to Map<String, NamespaceSessionInfo>. The calls to prepareAuthentication and authenticationAccounts need chains as List<String>. CacaoPayloadRecord needs resources as List<String>?, which keeps it nullable. These casts are unchecked. A wrong element type would not fail at the cast; it would fail later, when a value is read as NamespaceSessionInfo or String. I accept that because the sign engine fills these structures. Tightening the types at their source would be cleaner and can come later. The null-to-empty handling of peer metadata stays as it is.

For expiry, the repository will emit an ExpiredRequest(topic, id) instead of a WalletConnectEvent. I'm updating the class comment so it says WalletConnectEvents report ended sessions and ExpiredRequests report requests that ran out. Whatever in the app currently matches on WalletConnectEvent.RequestExpired will need to listen for the new event. That probably includes screens holding a pending request and the repository's collectors, and I still need to find them all. WalletConnectEvent.RequestExpired is probably being dropped at the same time, so any leftover match would fail to compile. That is easier to catch than a branch that silently stops firing.

Other places need a look too. Any code that implements the sign listener or calls getListOfActiveSessions must now use PairingSession. Any remaining use of Sign.Params.Response has to move to SessionResponse when answering dapp requests.

Tests should pin down several things. Approving a sign-in should send the signed cacaos under the request's id, and the stored session should still be matched by the peer's public key. Rejecting should reach the dapp with the fixed reason text. An expired request should arrive on the repository as the new event, with the same topic and id. Adding an account should merge into an existing namespace and create a new one when the namespace is missing. These cover the places where the unchecked casts would otherwise hide a mismatch until runtime.